When two threads call makePath on a chat room with the same new name at once, each can end up with its own room, and one silently replaces the other in the parent. Both callers should get the same room, and that room should be the one actually registered under the parent.

Today addChild checks under the children lock whether the name is free. It then leaves the lock to detach the child from its old parent, and takes the lock again to put the child in unconditionally. Two threads can both pass the first check during that gap. The second put then overwrites the first, so the two callers hold different rooms and only one is reachable. Holding the lock across the detach would close the gap, but the comment says the detach happens outside this room's lock on purpose. Taking another room's lock while holding this one is probably a lock-ordering risk, so I keep that structure. Instead I check again inside the second synchronized block and return the existing child if the name has been taken in the meantime. The losing child is then left detached, and I document that in the addChild comment.

For the test, the window needs to be wide enough to hit reliably. I add a room subclass whose getParent sleeps 300 ms. I still need to check that makePath reaches addChild and creates children that call the slow getParent during the gap; that is probably the case, but it needs a look. The test runs makePath("a") on the root from two threads. It asserts that both results are the same object and that its parent is the root.